The collapsible sections in the guide step screen (for example "À lire") snap open and shut, and their header gives no sign that they can be tapped or whether they are open. The header should carry a chevron that turns when the section unfolds, and tapping it should fold and unfold the section reliably.

Today CollapsibleSection keeps an `open` flag in remember state. Its header Row is clickable and toggles the flag. The Row draws the icon, the title and an optional badge, and the body Column with its padding and spacing renders only while `open` is true. Nothing in the header shows state, so a reader cannot tell the section is foldable. I want a rotating chevron. It turns to 90 degrees when open and back to 0 when closed, driven by animateFloatAsState labelled "chevron". I also move the header and body rendering into a shared ExpandableSectionContent. It receives the content, the open state, icon, colors, title, badge and the chevron angle. The same folding behaviour then lives in one place and is not rebuilt inline each time. Its exact signature and the inner layout still need checking when I write it.

The section still starts folded, and the card shape and background stay on the outer Column. A UI test, guideStepSectionUnfoldsAndFolds, opens the first guide step and taps "À lire". It waits for the reading item to appear, taps the header again, and waits for the item to disappear. The test has to clear any leftover coach progress first and be added to the compose rule's list.